In the episode list without images, adding an episode to or removing it from "my lists" or favourites changes the buttons, but the row's data keeps the old flag. When the row is redrawn, for example after scrolling or filtering, the button goes back to the old state. The list should remember the user's choice.

SinImgItem sets every field once in its constructor and has no setters, and its header comment says so. When the adapter's list or favourite buttons succeed, the Volley callbacks only swap the visibility of listasis/listanos (and favoritosis/favoritonos) on the holder. The item still holds the old "S"/"N" value. Views are recycled, so the next bind reads the stale flag and shows the wrong button. Replacing the whole item in the adapter's list is one option, but that means rebuilding it from every getter. Since only Favoritos and Listas ever change, two setters are simpler, and I'll update the comment to say exactly that.

The adapter then calls currentItem.setListas("N"/"S") and the matching favourite setter inside onResponse, only after the server has confirmed. The other holder classes, Capitulos and FiltroItem, probably need the same pair of setters. A test should toggle a row, scroll or filter it away and back, and check that the button still shows the new state.